The image picker is started differently in every screen: one chain here, a different chain in sub-comments, and yet another form in the timeline composer and contact details. Picked images are also not reliably shrunk. Every picker launch should use one consistent builder style, keep its current source and request code, and compress the result to about one megabyte.

In this fragment, both picker launches chain source(ImageSource.X), then build(), then request(code). One is for the camera, using REQUEST_CAPTURE_IMAGE, followed by navigatorHelper().launch(). The other is the gallery fallback in the else branch beside pickMedia, using REQUEST_PICK_MEDIA. Elsewhere the same builder is driven through from/withFileExtension/thenStartCapture, source/prepare/start, and createPicker/configure/outputPath. Each call site does its own preparation step, so there is no single point where compression is applied. I want one form everywhere: set imageProvider, apply the one-megabyte compression, then call pickImage with the request code.

For these chained call sites I use small apply blocks. That keeps the existing fluent shape and matches the property style the activity already uses, without inventing wrapper helpers. The request codes must not change, because the result handling probably dispatches on them. The pickMedia branch and the call to navigatorHelper().launch() stay as they are. A test should check, for each launch path, that the picker starts with the expected source and request code and that compression is configured.